The adapters call the string helper under several names. Some use `StringDecryptor.decrypt`, some `StringDecryptor.onClick`, and one uses a different class entirely. The names are inconsistent and misleading. The seat-info line in the passenger info adapter should use the same single, clearly named helper as the rest, so the code reads consistently.

In the passenger info adapter, `bindViewHolder` builds the seat label. It joins the `R.string.Ghe` text, the seat number from `getChoSo()`, the `R.string.Toa` text and the car number from `getToaSo()`, with three `StringDecryptor.decrypt("")` calls as separators. Other adapters do the same job through `StringDecryptor.onClick` or a class with an unclear name. No single name says what these helpers do, which makes call sites hard to follow and easy to get wrong.

I'm moving every call to one method, `decryptString`, across the adapters at once. Renaming piecemeal would leave mixed names around. This is a rename only, so the arguments, the order of the concatenation, and the price and name bindings stay the same. I still need to confirm that `StringDecryptor` declares `decryptString` and that no callers of the old names remain, or the build breaks. A test should check that the seat label text is unchanged for a sample passenger.